The comment above the ID-card photo handling in TechnicianSttledActivity refers to methods called G(), H() and q(). None of these appear in the code beneath it. The comment should describe the path choice in terms of the LocalMedia calls that are actually used, so readers can follow it.

The IDCARD branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It picks compressPath in order. A cut image that was not compressed uses getCutPath(). Otherwise, a compressed image uses the compressed path. Anything else falls back to getPath(). The comment says the same thing using G(), H() and q(), which don't match isCut(), isCompressed() or getPath() anywhere a reader can see. So the comment reads as if it were about different code. The neighbouring fragments have the same kind of problem, where onError comments mention call.V() instead of call.isCanceled(), so I'm fixing those comments in the same pass.

The fix only touches comments. The order, the first-match rule and the note that this repeats for every picker result all stay as they are. The code doesn't change, so there's no behaviour for a test to pin down. The check is just that each name in the comment matches a call in the branch below it.